The school upgrade popup matches its network requests and replies on bare numbers like 2308 and 2309. Other bizroad screens and the bizroad handler use the same ids for the same calls, all as raw literals. A typo or renumbering in one place silently breaks the link between a request and the code that handles its reply. The popup should refer to these request ids by shared, named definitions, so that senders and receivers visibly agree.

Right now BizroadResearchUpgrade sends "SchoolUI.UpgradeSchoolUI" under 2308 from askData, and "SchoolUI.UpgradeSchool" under 2309 from the upgrade button's onClick. handleEvent switches on those same two literals. It parses the reply for 2308 and re-requests on 2309. BizroadConstitute and BizroadResearch also react to 2309, and BizroadHandler passes both codes through to observers. So the number is effectively a protocol contract spread across files. Nothing ties the occurrences together, and "2309" alone doesn't say it means "upgrade button pressed".

The project already has a constants holder in com.renronex.imrich.base, and the other bizroad files are moving to it. So I import KEYS and use KEY_NET_BUSINESSUI_UPGRADE and KEY_NET_BUSINESSUI_UPGRADE_BTN instead of defining private constants here. Private ones would just create a second source of truth. The constants have to be compile-time int constants, or the switch cases won't compile. That is worth confirming in KEYS, along with their values still being 2308 and 2309, since the server replies and the handler routing depend on the exact numbers. Behaviour should be identical: same endpoints, same waiting versus non-waiting send, same Gson parsing. The field-name warning on the Gson model stays untouched. A check worth having is that the constants equal the old literals. A manual pass should confirm that opening the popup still loads data and that pressing upgrade still refreshes this popup and the constitute and research tabs.